When the activity hosting the map screen is recreated, for example on rotation, the map container ends up holding two map fragments. The old one comes back with the restored state, and a fresh one is stacked on top of it. Recreation should leave exactly one map in the container, so views don't pile up and work isn't wasted.

Right now, every time NMapFragment sets itself up, it calls SupportMapFragment.newInstance() and adds the result to R.id.map through getChildFragmentManager(). After recreation, the child fragment manager has already restored the earlier SupportMapFragment into that container, so the unconditional add places a second map beside it. Both end up as children of the container view. Only the new one gets getMapAsync(this) called on it. The restored one just sits there.

My fix is to ask the child fragment manager for the fragment at mapId first, and to create and commit a new one only when it returns null. getMapAsync(this) is then called on whichever instance we end up with, so the callback is registered on the map that is actually showing. I'm reusing the restored fragment instead of removing it and adding a new one, because reuse keeps its state and avoids a throwaway transaction. The existing recreate test in BrowseJobsTest should also assert that the R.id.map ViewGroup has exactly one child after controller.recreate(), along with its existing marker check.